The generated-style binding classes for our list items each look up their child views through a project-local ViewFinder helper. The helper is called under different names in different bindings (findView here, findChild, findChildViewById and find elsewhere). That inconsistency makes the bindings harder to read and maintain, and ties them to code we own for something the view binding library already provides. The ClubInboxTransactionBinding for item_club_inbox_transaction, and its sibling bindings, should resolve children through the standard androidx view binding helper. Inflation should behave exactly as it does now.

ClubInboxTransactionBinding checks the required children of the inflated card one after another: club avatar, club container, the club info and name text views, the content barrier, the description, player avatar and container, the player name and stats text views, the states container, the time text view, the time-top space and the title. Before each lookup it stores the id in i2, so a failed lookup reports the first missing view. Every lookup goes through ViewFinder.findView. The other bindings do the same job through ViewFinder.findChild, ViewFinder.findChildViewById or ViewFinder.find. The pattern is the same each time, but the helper's name changes from file to file.

The problem is that these bindings lean on our own helper, under several names, for something androidx.viewbinding.ViewBindings.findChildViewById already does. I want every binding on that one library call. Then the classes read alike, and anyone who knows view binding recognises the code at once. The class already declares that it implements ViewBinding, so I also import androidx.viewbinding.ViewBinding explicitly. That makes the interface resolve to the library type, together with the ViewBindings import.

I could tidy ViewFinder instead, giving it one method name and pointing every binding at it. That keeps a helper we have to maintain with no benefit over the library. The library call takes the same arguments, the root view and an id, and returns a view of a generic type that the existing casts still fit. So each call site changes only in the callee, and the nested null checks stay as they are.

Behaviour has to match. The lookup order, the i2 bookkeeping and the casts stay put. The content barrier is still only checked for presence, and the final cast of the root to MaterialCardView is untouched. One thing I need to confirm is what ViewFinder.findView does with an id that matches the root itself. The library method, as I understand it, walks the root's children and does not return the root. If the old helper did match the root, a layout that relies on that would start failing. I'll check the helper's body before assuming the two are equivalent. A second point: each lookup is cast straight to its widget type, so a view with the right id but the wrong class would still throw a ClassCastException, just as it does now.

Other files need the same treatment. CoachAssistantItemBinding, PlayerCardBinding, TopClubItemBinding and probably further bindings get the same swap and imports. The module must depend on the androidx viewbinding artifact, so the build configuration needs a look. Once nothing calls ViewFinder any more, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate item_club_inbox_transaction and assert that binding succeeds and that each field points at the expected child. It should also inflate a copy of the layout with one required view removed, for example the contentBarrier or timeTopSpace, which the binding never stores. That case should assert that binding fails and that the error names that id rather than a later one. The inflated root should still be what the binding returns as its root. Equivalent tests for the sibling bindings would guard the same contract.